Several things on the recipe list screen behave wrongly. When a user taps a paid pack, the purchase prompt is started with the wrong product identifier, so it does not match the store product. Recipes in the combined list carry the wrong pack id and no ingredient id. The user details list gains duplicate entries each time it reloads. The shake-for-a-random-recipe feature can land on a recipe outside the filtered set. The screen should start purchases with the pack's Android product, keep correct ids and reload cleanly.

In the pack-click handler, `purchase_id` is read from the item's "present_pack" field. That field is probably a display or flag value and not the store product id. The JSON also has "android_productid", and that is the value the purchase flow needs. When the combined recipe list `mainAll_Recipies` is built, each `Get_All_Recipies` gets `id_pack`, which here is probably a field left over from an earlier click, instead of the local `idpack` parsed for that row. Its ingredient-id slot also gets an empty string, even though the same JSON row, `get_all_jobjChantier.getJSONObject(i)`, has "ing_id". I'll pass both per-row values so each recipe keeps its own pack and ingredient.

The user-details parser appends to `userArrayList` on every response and never empties it first. Each refresh therefore stacks another copy of the entries. Clearing the list right after the "user_details" array is parsed fixes this, before the loop fills it again.

The random-recipe code first collects `list`, which from how it is built appears to hold indices of eligible entries in `afterSearch_type_Aligments` or `reArrayList`. It then uses `randomGenerator.nextInt(list.size())` as the position. That value is only a slot in `list`, not an index into the source list. The result is that it picks one of the first N recipes, whatever matched. Mapping it through `list.get(...)` gives a real index from the eligible set. Both branches need the same fix. When `list` is empty, `nextInt(0)` throws, and the code around it still needs a look for that case.

Tests should check four things. A pack click must pass the "android_productid" value. Two loads of user details must give one copy of each user. The random pick must always land on an index that is in `list`. Each combined-list recipe must carry its own "ing_id" and pack id.